The product catalog base fragment no longer compiles against the types it builds on. It uses a filter property, an items accessor and a back-click override in forms those types don't declare. It needs to build again with back navigation and the same view model list.

Today the fragment copies the request's availableProduct flag into productCatalogViewModel.filter.availableProduct. It exposes items as an overriding Kotlin property that builds a fresh list holding the catalog view model and then the cart view model. It also marks onBackClick as an override. The filter's boolean is probably reachable from Kotlin only as isAvailableProduct now. The listener that wants the items probably declares a plain getItems() method, which a Kotlin property cannot override. No supertype seems to declare onBackClick any more, so the override modifier is an error.

I'll match each declaration rather than change the other types. The flag copy stays unconditional, so the request always decides it. getItems() keeps the same fresh list in the same order. onBackClick stays public and still pops the back stack, since layouts probably bind to it by name; that still needs a look. A test should pin the list order and check that back pops the stack.